Two bugs in the Util helpers. The ellipse point generator places some points in the wrong spots: they are off by a whole radian instead of one degree. The file loader can leave the byte buffer partly empty when the stream returns less than requested, which corrupts the data decoded afterwards. Points should sit on the curve, and the buffer should always be filled.

In the point loop, each step stores x + sin(...)·w and y + cos(...)·h into returnCont at index-1-(cont-2). The argument is written as Math.PI / 180 * cont-1. Because of operator precedence, that is the angle of cont degrees minus one radian, not cont-1 degrees. Every point stored here is therefore about 57 degrees away from where the loop's own test (which uses cont degrees) expects it. Putting cont-1 in parentheses gives the intended previous-degree point and changes nothing else. A test should check that every stored point lies on the ellipse at whole-degree steps.

In the loader, dis.read(b) may return after reading only part of b. The code ignores the count, so the tail of b keeps stale zeros. The later step that un-XORs the first 20 bytes assumes b holds real data. readFully loops until b is full. If the stream is shorter than b, it throws EOFException, a subclass of IOException, so the existing catch still logs it and the finally block still closes is and dis. I prefer this to checking the return value of read by hand, because it is the standard way to fill a buffer. A test should feed a stream that returns short reads and assert that b is filled completely.